The accessor on ProgramLine that gives how many bytes a line occupies is named getValueCode. That name suggests an opcode or encoded value, not a size. It confuses everyone reading the address arithmetic, shifting and resizing code. The method should be renamed so its meaning is obvious, with behaviour unchanged.

Right now ProgramLine.getValueCode() just returns value.byteLength(). Every caller uses it as a size. In ListingTableModel, resizeSegment computes the start of the rows to rebuild as the segment's address plus that value. rebuildRows uses it to advance i over the new lines and to extend last over the erased targets. DataTable does the same in getLength, in the address-containment check, and in the shiftSegments calls. Even its local variable oldValueCode really holds a byte count. The name misleads without causing a bug, so the fix is a pure rename to getByteLength, with the locals renamed to match.

I'm renaming rather than adding an alias next to the old name, because two names for the same thing keep the confusion alive. That means every caller has to move in the same change: DataTable, DataRegion, DataLine, SegmentEditor and this model. Otherwise the build breaks. Subclasses or other modules that still call getValueCode probably need a search too. No behaviour should change. The existing tests covering segment insertion, removal, resizing and listing rebuilds should pass as they are, which pins down that the sizes and address offsets stay identical.